The chronometer layout binding is still typed against `QaWorkModel` for its `model` variable, while the QA work screen now supplies a `QaworkViewModel`. As a result, the screen cannot hand its view model to the timer layout. The binding's field, setter and getter should all accept and return `QaworkViewModel`, so the screen compiles and binds correctly.

`ChronometerModelBinding` holds a `@Bindable` field `mModel`, along with an abstract `setModel` and a `getModel` accessor. All three are declared with `com.talrovo.zssq.ui.dispatch.haddispatchdetail.qawork.QaWorkModel`. The screen that drives the `timer` Chronometer and `statusText` now works with `QaworkViewModel`, so this binding's declared type no longer matches what callers pass in. I am changing the type to the fully qualified `QaworkViewModel` in all three places. The constructor and the `timer`/`statusText` fields stay as they are.

The cleaner route is to change the layout's `<variable>` type and regenerate the binding. Editing only this abstract class is not enough on its own. The concrete implementation of `setModel` has to be updated to match, and so does any binding expression that reads properties from `model`. Those expressions probably rely on members of `QaWorkModel`, so I still need to confirm that `QaworkViewModel` exposes the same ones. A test should check that setting a `QaworkViewModel` through `setModel` and reading it back with `getModel` returns the same instance.